In ScanCardFragment, the BooleanBox that records whether the user dismissed the NFC activation prompt is named `userSession`. The name suggests general session state, which misleads anyone reading the prompt condition or the cancel action. The field should be named for what it actually tracks, without any change in behaviour.

Right now ScanCardFragment gets a BooleanBox from Koin and calls it `userSession`. The doc comment over it already says that when the value is true, the NFC activation prompt in setupViews is never shown. In setupViews the prompt opens only when an adapter exists, it is disabled, and `userSession.value != true`. NfcCancelAction sets the value to true and does nothing else. So the box only means "the user declined the NFC prompt", and `userSession` hides that. I'll rename it to `nfcPromptDeclined` so the name matches the comment and the condition. I'll keep the type and the Koin lookup as they are, because changing those would go beyond a pure rename.

The field is public, and NfcCancelAction uses it, so that class has to change in the same step. I'll search the project for other `.userSession` uses on this fragment, since any left behind will fail to compile. No tests should need new assertions. Existing tests of the prompt logic or the cancel action only need the new name.